The create-order submission in the call-car flow still depends on opaque response accessors. It reads the HTTP status and success flag through unclear fields like a, d, p_2 and b, and it signals a session reset through an unclear Z1.z.y call. It also builds its own parameter map from a fixed set of arguments, and it reaches the API through an OrderDetailViewModel that it names "repository". The sibling request helpers are moving to the standard response API. This one should match them: callers pass the params and a view model that owns the API, and the helper reports the typed create-order result.

At present submitOrder takes orderType, lineId, isSameCity, companyId and an OrderDetailViewModel. It assembles a four-key map, mapping isSameCity to 1 or 0, and calls repository.repository.apiService.createOrder. It reads the response through baseResponse.a, then .d for the HTTP code, .p_2 for success and .b for the body. On the expired-login codes it shows an error and then calls Z1.z.y(DefaultEmitCoroutine(2, null)). Nobody can tell what those fields mean. The sibling helpers (FetchCancelRulesContinuation, ScheduleRequest, the OrderDetailViewModel request, submitCallCarContinuation) are all switching to code(), isSuccessful and body(), and to emitting DefaultEmitCoroutine directly, so this function has to move with them.

I'll change the signature to take a ConfigViewModel and a ready-made params map, and go through viewModel.api.apiService. Callers then own the map's keys, as submitCallCarContinuation's callers already do. Because of that, every caller that passed the four arguments needs updating, and I'll have to check that each one still sends order_type, line_id, isSameCity and company_id in the form the server expects.

onSuccess becomes (CreateOrderResult?) -> Any?, matching the looser callback types used elsewhere. It may still receive null data. For the logout emit I'll wrap DefaultEmitCoroutine().emit() in runBlocking, as the other files do. That blocks the current thread inside a suspend function, so I'll probably revisit it later. The local codes 10000 to 10003, the HTTP-status reporting and the "200", "0", "203" success set stay the same.

Tests should pin down a few things. onSuccess should run only for those three codes. A non-2xx response should be reported under its HTTP code. A null body should give 10001. The 40304 branch should still trigger the emit.